Creating a private reservation in the lesson v2 scheduling flow still depends on the old common module's session manager and webservice. It also builds the lesson request by hand, putting parameter keys into a builder and turning times into JSON strings itself. The lesson v2 repository now takes typed lesson fields, and session code is moving to the legacy common package. This use case should move to both. A reservation must still go out as reserved, with class size 1 and the same start and end times, and must still report the requested start time when it succeeds.

Today `MakeReservationUseCase` reads the display user through `userSessionManager.getDisplayUser()` and fails fast via `checkNotNull` when there is no user ID. To post a reservation it starts an `apiRequestBuilder` request and puts in the scheduling type, student ID, tutor ID and the private class size. It then writes start and end times into `builder.data` as JSON strings made with the builder's Moshi `Instant` adapter. The built request goes to `lessonV2Repository.post(viewAs = viewAs, request = request)`. This is stringly typed: key constants, manual serialization, and a `viewAs` argument that the repository's `post` probably no longer takes in that form.

The repository side now has `LessonV2Parameters`, a data class of nullable fields where null means "not sent". It has `schedulingType`, `studentId`, `tutorId`, `classSize`, `scheduledStartAt` and `scheduledEndAt`. So I will build one of those and call `post(request)`. The other option is to keep the builder and only retarget imports, but that leaves each call site serializing `Instant`s itself. The repository should own that, and other callers are already moving to the parameter object. The end time is still `startTime.plus(Duration.ofMinutes(duration.toLong()))`, so 10:00 with 30 gives 10:30. The outcome mapping stays `ReservationMade(startTime.toEpochMilli())`, and the response body is still ignored.

The imports move from `com.quavavex.common` to `com.quavavex.legacycommon` for `UserSessionManager`, `Webservice` and `CreateReservationData`. I also need `com.quavavex.common.R`, now that the resources live apart from the legacy classes, and `LessonV2Parameters`. The legacy session manager exposes `displayUser` as a property, so the getter call becomes property access. The null-user behaviour stays an `IllegalStateException`, not a failed `Result`. The `PARAM_*` constants and the `apiRequestBuilder` dependency may become dead; I still need to check whether anything else in the class uses them before I delete them. The `viewAs` parameter also goes unused here. Whether it stays in the signature depends on the callers, which I should check.

A test should fake `LessonV2Repository` and capture the `LessonV2Parameters`. It should assert scheduling type `RESERVED`, class size 1, the right student and tutor IDs, and an end time exactly `duration` minutes after the start. It should also cover duration 0 giving equal start and end times. Two more checks are needed: a successful post maps to `ReservationMade` with the start's epoch millis, and a missing display user throws instead of returning a failure.